In the batch rename dialog, the "Insert counter" button next to the replacement field puts the counter in the wrong place. The user has a find pattern such as "^[a-z]+" and has typed "ep" as the replacement. Tapping the button should extend the replacement to "ep" plus the counter, so the preview reads ep1.txt, ep2.txt and so on. Instead the counter is joined onto the find pattern, and the rename does not do what the user built. The button should add the counter after whatever replacement has been typed so far, and a UI test should guard this.

SearchStateUpdater sends button actions to the batch rename view model by a kind number. Kind 6 is the replacement's Insert counter action. Today it takes the current RenameOptions from getFindPattern() and calls ExceptionUtils.concat on findPattern6.pattern and the input. It then stores the result through RenameOptions.copy with mask 1021, which puts the joined value in the second slot, and writes the options back into findState. So the counter token goes on the end of the find regex, while the replacement the user typed is not touched. This is the bug.

The fix is to join onto findPattern6.replacement instead of findPattern6.pattern. I keep the same copy call and the same mask 1021. I am assuming that second slot is the replacement field, so the joined value lands there. It probably is, since the new comment describes this branch as joining onto the current value, but I still need to check the RenameOptions.copy signature to be sure. Nothing else in the branch changes, and the other kinds stay as they are. If the replacement is empty, concat should just give the counter token on its own, which is fine.

The test needs to drive the real dialog, not just call the updater. It uploads b.txt and a.txt and waits until both appear. It long-clicks b.txt, chooses Select, taps a.txt, and waits for the count "2". Then it opens Batch rename and types "^[a-z]+" into the first field and "ep" into the second. The Insert counter button may only expose its content description on a child node, so I find a clickable node whose subtree has a description containing "Insert counter". I call its OnClick action directly. The test then checks that the preview pairs b.txt with ep1.txt and a.txt with ep2.txt. This pins both the position of the counter and that the find pattern still matches the letters.